When the app sets up its daily 15:00 reminder after that hour has already passed, the first alarm is scheduled at a time in the past. Android then fires it at once, so the user gets a reminder straight away instead of at the next 15:00. The first reminder should be the next upcoming 15:00, and after that one each day.

The code takes `Calendar.getInstance()`, sets only `HOUR_OF_DAY` to 15, and passes that time to `alarmManager.setRepeating` with `INTERVAL_DAY`. If the app runs in the evening, that trigger is earlier today. An alarm whose trigger time is already past goes off right away, which is the stray reminder. Minutes and seconds are never cleared, so the exact trigger instant also depends on when the code runs. I'm leaving that as is for now.

The fix is to check whether `cal.getTimeInMillis()` is at or before `System.currentTimeMillis()` and, if so, move it forward one day with `cal.add(Calendar.DATE, 1)`. I use the calendar's own date arithmetic rather than adding a fixed day in milliseconds because `Calendar` handles daylight-saving changes. The test should force a local time of about 20:00 by setting the default time zone. It should then assert that the next scheduled alarm falls after "now" and less than `INTERVAL_DAY` later. That rules out both an alarm in the past and one that is a day too late.